When two projects contain a test case with the same file name, the navigator tree shows the wrong test case in one of them. Creating a new test case can also select a node from another project. Each project's test cases should be tracked and shown on their own.

Right now CurrentTestcaseNodes is a static cache keyed only by the test case file name. TranProjectContentProvider.getChildren looks up fileNames[i] and, if it finds a node, reuses it and never reads that project's metadata file. So a second project with the same file name gets the first project's TestCase, which carries the first project's folder and name. CreateNewTestCase looks up tcFileName after the refresh and may select that foreign node instead. I could make the map nested per project, but prefixing the key with projectName and "/" is a smaller change. It keeps the existing string-keyed get/put API, and both call sites already have projectName to hand.

The prefix has to be built the same way in the put, the get in getChildren, and the lookup in CreateNewTestCase. Otherwise the wizard stops finding the node, and it silently skips the selection while still opening the editor. The class Javadoc and comments describing the key need updating too. Any other callers of CurrentTestcaseNodes still need a look. A test should create the same file name in two projects and check that each tree node has its own folder and name. It should also check that creating a test case selects the node in the wizard's project.